The view binding classes, such as the one for HistoryFragment, reach the view finder through a type called a_2 from package c.a and call it through a method named c. Those names say nothing about what they do. Anyone reading or changing a binding has to guess that c means "find this required view by id and return it as the given class." I want the bindings to use the view-binding library's own finder type and its descriptive lookup method, with the same views bound as today.

HistoryBinding's constructor takes a target fragment, a finder of type a_2, and a source object. It calls finder.c(source, id, description, LinearLayout.class) four times. Three results go into fields on the HistoryFragment target. The fourth, linearLayoutWithdrawWinHistory, is looked up and kept only in a local. The arguments match the shape of butterknife.internal.Finder's findRequiredViewAsType: source, id, a "field '...'" description, and the expected class. The class already implements butterknife.Unbinder, so depending on the butterknife finder directly fits. What c actually does is still unclear from its name. Before swapping it, I need to confirm it checks for a required view and casts it the same way.

The fix is to import butterknife.internal.Finder, change the constructor parameter type, and rename each lookup call. Ids, descriptions, classes and assignments all stay the same, including the lookup that is fetched but not kept. I could keep the c.a.a_2 type and add a clearer wrapper method on it, but that would keep a second finder alive next to butterknife's. The same swap is needed in the other bindings (UpdateAppBinding, NoticeBinding, AddFundActivityBinding, WalletBinding, MainFragmentBinding and probably more). Whatever code constructs these bindings must now pass a butterknife Finder, so those call sites need a look. If nothing else uses c.a.a_2, it can probably go.

A test should build each binding with a finder over a layout that holds the expected ids and check that each field gets the right view. It should also check that a missing id or wrong view class fails the way a required lookup is expected to. WalletBinding's linearLayoutRequestFund bound from linearLayoutWithdrawFund is worth pinning.